The binding class for the switch card still computes the toggle's slot from MaskTable and ShiftTable. The sibling binding classes now draw these runtime values from a smaller common set of providers. This class should be brought in line so it no longer depends on those two tables. The card must keep inflating with the toggle wired to the same switch view as before.

Right now SwitchCardBinding2 derives the toggle's slot in two places. The static viewIds map uses MaskTable.value() XORed with a constant. The constructor casts bindings at an index built from ShiftTable.value() XORed with another constant to MaterialSwitch. The other constructor slots in the shown lines are literals: footer 1, card 2, button 4, and bindings[5] for the chip input. So the toggle probably occupies the one remaining slot, 3. Related bindings such as SettingChangeMimaBinding, ContentLayoutBinding4 and ViewStubLayoutBinding are moving to SeedSource.getSeed(), SeededRandom.nextInt3() and similar providers. I want this class to use the same ones, so the older tables can eventually go.

I'll use SeedSource.getSeed() for the map entry and SeededRandom.nextInt3() for the constructor, and keep the existing XOR constants. The risk is the index: the map entry and the cast must still resolve to the same slot. That only holds if each new provider returns the value its constant expects. SeededRandom.nextInt3() also needs to be deterministic across calls, which I still need to check. The chipInput entry keeps MixTable for now. A test should inflate this layout and assert that the toggle field is the MaterialSwitch from the expected slot, with the other views unchanged.